When an H5 page's API cache context is cleared, only the most recently started prefetch request is cancelled. Earlier in-flight prefetch requests keep running and their callbacks still fire after teardown. Every outstanding prefetch request, POST or GET, should be cancelled on clear, so no stray network work or callbacks outlive the page context.

H5ApiCacheContext launches its prefetch requests in a loop. Both the POST and GET branches assign the subscription to the single field requestDispose, so each new request overwrites the handle of the one before it. The clearing path disposes whatever requestDispose holds, then clears requestMemCache. The comment there says late callbacks find no entry and skip their status updates and count-downs. That protects the cache state, but when a page has several PreRequestItems, every request except the last keeps running, and its onSuccess or onError still executes after teardown.

I plan to keep each subscription in a CompositeDisposable, adding it via `.also` in both branches, and call clear() in the same place requestMemCache is cleared. I use clear() rather than dispose() because dispose() would make the composite reject later additions, and this context might prefetch again after a clear. Making requestDispose a list would mean hand-writing what CompositeDisposable already provides. For now requestDispose stays in place, so the existing single dispose still runs. A test should start two or more prefetch requests (POST and GET), clear the context, and check that none of them reports success or failure afterward. It should also check that a new prefetch started after the clear still works.